Colour lookups in the popups and dialogs go through a `ResourceHelper` class, but the import is inconsistent: some files use `resource`, others `resources` or `compat`. Colour resolution should rely on one standard library call, so these screens build reliably and behave the same everywhere.

Today the upgrade popup resolves the two button colours for its close-confirmation `ConfirmDialog`, `colors_666666` and `colors_error_red`, through `ResourceHelper.getColor(activity, ...)`, imported from `resource`. Sibling classes import a class of the same name from `resources` or from `compat`. That scattering is the real problem: three helper packages do one job, and any of them can drift or vanish. `ContextCompat.getColor(context, id)` from androidx core takes the same arguments and returns a resolved colour int. I'll switch to it rather than pick one of the existing helpers and repoint everything at it, since that would keep a private wrapper alive for no gain.

The call sites keep their signature, so the dialog arguments stay in the same order and each still gets an int. I have to update every user in the same pass: the user menu, about, screenshot, web-tools and usage-pattern popups, the thumbnail adapter, the circle progress view, and any others. Afterwards I should check whether the old helper packages still have callers. I should also confirm androidx core is a dependency of this module. A test should check that each dialog and view gets the same colour values as before.